The date-and-time validation in DataTimeSelectDialog stores the parsed year, month, day, hour and minute in locals with opaque names (f5, s1, d1, f1, fd1). This makes the long range check hard to read and easy to get wrong. Rename them to describe what they hold, with behaviour left exactly as it is.

The code parses five strings with Integer.parseInt inside a try block. It then checks one long condition: the year is between 1800 and 2099, the month between 1 and 12, and the day at least 1. The day's upper bound comes from getMaxDayOfMonth or getLunarMaxDayOfMonth, depending on whether flag is 0. The hour must be 0–23 and the minute 0–59. The local names f5, s1, d1, f1 and fd1 are unclear and don't follow any pattern. With the month and minute named s1 and fd1, it's hard to tell whether the right value goes to each bound or to each max-day helper.

I'll rename them yearInt, monthInt, dayInt, hourInt and minuteInt. The Int suffix avoids a clash with the string variables year, month, day, hour and minute. I'm only renaming, not splitting the condition or adding a helper, so the bounds and the order of evaluation stay the same. I still need to check whether the old names are used further down in the same block, such as when the ThenDate is built, and rename those uses too. Existing tests of the dialog's validation should still pass without changes.